The login prompt info dialog loses its state when the device rotates, or when the system recreates it after process death. It then shows the default stage and message, not the ones it was opened with. It should come back showing the same stage and message the user was looking at.

LoginPromptInfoDialog is a DialogFragment. Its `stage` and `message` are plain properties, probably set by whoever creates and shows the dialog. On recreation the framework re-instantiates the fragment through its no-argument constructor, so those properties fall back to their defaults. onCreate only calls super.onCreate and setStyle and reads nothing from savedInstanceState. The dialog therefore redraws with the wrong content.

I'll write both values into onSaveInstanceState. In onCreate, before setStyle runs, I'll read them back when a bundle exists. Restoring in onCreate means onCreateView sees the right values. A cleaner option is to move them into fragment arguments. That would mean changing every caller that sets these properties, which still needs a look, so saving and restoring inside the fragment keeps the change local. The current values are the fallbacks, so a bundle missing either key does no harm. A null saved message keeps the default. A test should recreate the dialog, for example with a FragmentScenario, and check that a non-default stage and message survive.